The Javadoc comments on the end-to-end tests open with job labels such as "J1:", "J2:" and "J3:" in the start tests, and "J4:" through "J8:" in the account tests. These labels point to a numbering that a reader of the test code cannot see or look up. A newcomer learns nothing from them, and they will go stale as soon as the numbering changes or is dropped. Each comment should stand on its own as a plain description of the behaviour its test checks, with no unexplained prefix. The test code and the comment wording should otherwise stay as they are.

In StartJobsTest, each test method carries a one-line Javadoc that starts with a job tag before the real description. For example, "J1:" is on the consent, decline and later-start tests, "J2:" on the guide test and "J3:" on the main-screen tab test. The sentences after the tags already say what each test asserts. The consent links open the texts, declining keeps no answer, the guide has three pages with the start button on the last, and back twice leaves. So the tags add nothing a reader can use. They refer to an outside list of "jobs" that nothing in the code defines, and they will drift out of date when that list changes.

I will drop the prefix and capitalise the first word of what remains, so each comment still reads as a full sentence. I could instead turn the tags into links or keep them with an explanation. But the test method names are already long and descriptive, for example firstStartAsksForConsentThenReportsTheStartAndOpensTheGuide, and they group the behaviour well enough. Keeping a second naming scheme in the comments would only make two things to maintain. I will not rewrite the descriptions. Their wording already matches what the assertions check, and changing it would widen the scope for no gain.

The same prefixes sit in AccountJobsTest ("J4:" to "J8:"), so that file gets the same edit to stay consistent. Any other test file that uses such tags probably needs the same look; I will search for the pattern so none are left behind. The change touches comments only, so no assertion or test setup changes. The tests should behave exactly as before. Compiling and running the suite is enough to confirm that nothing else was touched.